The settings screen opened from the Mine tab has no toolbar. Nothing titles it "Settings", and there is no back arrow to close it, so it looks out of place next to the app's other screens and can only be left with the system back button. The settings list should sit under a toolbar titled Settings, and that toolbar's back arrow should close the screen.

Today the settings test opens the settings screen through the Mine tab's action and turns on the clipboard switch. It then builds the screen again from the same intent and checks that the switch still shows on and that the main screen was recreated with a clipboard listener. Nothing checks the screen's chrome. AppSettingActivity shows no toolbar of its own, so the fragment has to supply it. I plan to override onCreateView in SettingsFragment to inflate the shared toolbar layout, set its title to the Settings label, and have the navigation click finish the activity. The preference list goes into the layout's container, so the fragment owns the title and the activity can stay as it is.

In the test I keep a reference to the rebuilt screen and reuse it for the switch check. I then find the Toolbar by R.id.toolbar and assert its title is "Settings", using StartApp.screen as the failure message. Toolbar exposes no direct accessor for the back arrow view, so I find it among the bar's children by matching its content description to navigationContentDescription, click it, and assert the activity is finishing. The check that the main screen was destroyed and a clipboard listener registered stays as the last assertion. I also extend the class comment to mention the toolbar title.